The abandoned cart or checkout dialog can fail when there are no product images to show, because the item grid ends up with zero columns. It should open normally in that case, with an empty grid. It should also use the product image URLs from the shared dialog data.

In the abandoned items dialog, setAbandonedLayoutView works out spanCount from itemsCount. Below maxSpanSize it uses itemsCount directly; at or above that it uses maxSpanSize. With zero items the span count becomes 0. A grid layout manager probably rejects a span count below 1, so the dialog fails to show instead of showing an empty list. Clamping only the below-max branch with coerceAtLeast(1) fixes this and keeps every non-empty case as it is: 3 items still give 3 columns, and 4 or 8 items still give 4. Skipping the grid entirely when it is empty would be a bigger change to the layout, so I prefer the clamp. I'll also extend the existing comment to say that an empty list still gets one column.

The dialog data now carries the images as productImageUrls rather than itemsUrls, so the call site has to read that field. The value is nullable, and I still need to check how setAbandonedLayoutView counts a null list. A test should cover zero, one, four and eight items, expecting 1, 1, 4 and 4 columns.